Axis scaling currently takes its "is this step a multiple of that step" checks and its margin clamping from a secondary math helper class. The other chart, label, text and servlet code uses the same kind of helpers, and the project is moving all of them onto one shared math utility class. Axis scaling should do the same, so the secondary helper can eventually be retired and there is one place to maintain. Tick placement, minor tick spacing and minimum margin handling must behave exactly as they do now.

AxisScale calls MathUtil2 in six places. On linear axes, isMultipleOf(tickInter, minStep, 0.0001) decides whether minStep can be used directly as the minor interval. If it cannot, a second isMultipleOf check confirms that the nice minor step divides the major step, and if it does not, the major step is used as the minor step. The date/time path has the same pair of checks, using timeStep instead of niceStep. The log path loops ii over values below tickStep / 2 and calls isMultipleOf(tickStep, ii, 1E-5) to pick evenly sized minor intervals, for example 3+3+3 for a step of 9. Finally, clamp(0, minMargin, 1) bounds minRatio. None of this logic needs to change. Only the class that supplies the helpers changes.

Because the helper names here match (isMultipleOf and clamp), I can point each call at MathUtil and leave the arguments, including the 0.0001 and 1E-5 tolerances, exactly as they are. Before relying on that, I still need to check a few things in MathUtil. Its isMultipleOf must treat the tolerance the same way. It must accept the integer/double mix in the log loop, where tickStep and ii are ints. Its clamp must take the arguments in the order lower bound, value, upper bound. If clamp ordered them as value, low, high, the margin would quietly come out wrong. Other call sites are moving at the same time and some of their helpers are renamed, such as isEmpty to isNullOrEmpty and mod to positiveMod, but AxisScale needs no renames.

Tests should check several cases. A linear axis where minStep divides the major step should get minStep as its minor interval. When a nice minor step does not divide the major step, the minor step should fall back to the major step. A date/time axis should behave the same way. A log axis with tickStep 9 and minorTickCount 4 should still produce a minor step of 3. For margins, a minMargin above 1 should clamp to 1 and a negative one should clamp to 0. Any MathUtil2 references left elsewhere need to be found before the class is dropped.